The distance formatting helpers in DistanceUtil store the kilometre value in a local called `int_param`. That name is misleading: the value is a double, holds kilometres rather than the raw input, and is only cast to int in one branch. The name makes the rounding logic harder to read and invites mistakes when someone edits it.

All three formatting paths should use a name that says what the value is. This is a readability cleanup only. Every displayed string ("100米以内", "距离 ：…", "…km") must stay exactly as it is for every input.

Each of the three methods takes `param` in metres. Below 100 it shows a fixed text; the second method shows "距离 ：" plus the integer metres. Otherwise it computes `param / 1000` into a double named `int_param`. It then takes the characters after the last "." of `String.valueOf(int_param)` and checks whether `new BigDecimal(small_num).signum()` is positive. If it is, it rounds with ROUND_HALF_UP and shows the result plus "km": one decimal in the first two methods, two decimals in the third. If not, it shows `(int) int_param + "km"`. The name claims an int and hides that the value is already kilometres. That makes lines like `(int) int_param` look redundant, and a reader could mistake the variable for the raw metres.

I'm renaming it to `km` in all three places: the declaration, the three `String.valueOf` calls, the `BigDecimal` constructor, and the integer cast in the else branch. The three methods clearly duplicate each other, and pulling that logic into a shared helper is tempting. I'm not doing that here, though. The methods differ in prefix text and in rounding scale, and folding them together would change structure beyond a naming fix. Keeping this a pure rename means the output can't shift. Whatever the current parsing and rounding do for any input, they keep doing. I'm also leaving the comments' wording alone, since they describe behaviour and don't mention the old name.

This belongs with the same naming sweep happening elsewhere. That sweep replaces `isFfff`/`setFfff` with `isScrollIdle`/`setScrollIdle` on the express brand list, and `getBoolean1`/`setBoolean1` with `isSelected`/`setSelected` on `SalesSubTypeEntity`. It also drops a temporary in the comment comparator. Those call-site renames probably need matching changes in the entity classes, and any other callers still need a look so nothing is left on the old accessors. In this file, `int_param` is local to each method, so nothing outside depends on it.

A test should confirm the visible strings don't change. The cases the comments already describe are enough: 2000 m shows "2km", 1250 m shows "1.3km" through setDistance, and 1234 m shows "1.23km" through the two-decimal method. Each method's under-100 text should also be checked, including "距离 ：99米" for the prefixed variant. Running these before and after the rename should give identical output.